The patrol screen's point list does not reliably show each checkpoint on its own row. A patrol's points should appear sorted by name, and each row should carry that point's name. The premises-tag check also seems to ignore NFC cards that have no NDEF message (plain NFC-A). Those cards should be identified by their UID like any other tag. Guards use a mix of cards, and both an unreadable list and an ignored scan break the patrol.

The patrol test currently checks only that picking patrol 13 shows "City Tower perimeter" and "Remaining to scan: 2 of 2". Nothing confirms what the rows of tagDataList contain. A list could repeat one point, or come out unsorted, and still pass. I want the adapter itself pinned down. Item 0 should be a PatrolPoint named "Fire exit A". The view built for position 1 should show "Loading bay" in tvPatrolPointName. Checking both getItem and getView covers the data order and the row binding. A wrong name could come from either place, probably from a row view that is reused without being rebound.

For tags, premisesNeedALocationTag already sends an unknown UID and expects "This tag is not assigned to anyone or anywhere." I will dismiss that dialog first. Then I send a second unknown UID as a tag without NDEF and expect the same message. Dismissing matters because otherwise the second dialog() call could match the first dialog, which is still open, and prove nothing. The nfc test helper needs a way to build a tag without the NDEF technology. That change is in the shared test base, and its signature needs a look. The app side then has to fall back to reading the UID when there is no NDEF. The select layout should stay GONE (8) at the end, as it does now.